The goals screen builds its lazy list inline, and its row setup lives apart from the shared list-content helper that the shopping-list detail screen uses. I want both screens to go through one list-content path, so that keys and row rendering behave the same on both.

Right now the goals screen pulls `goals` out of `dataResult` and remembers a `GoalListItem` keyed on `dataResult` and `isChild`. Inside `LazyColumn` it calls `items` with each goal's `id` as the key. Meanwhile `GoalsListContent` already covers both the goals list and the shopping-list rows through its `kind` switch. It can't be used from here, though. The class is private, its constructors are private, and it is declared as `LazyListScope.() -> Unit` instead of `(LazyListScope) -> Unit`.

I'll make the class and its constructors `internal`/public, then remember a `GoalsListContent(dataResult, isChild, dialogState)` and pass it straight in as the `LazyColumn` content. It stays keyed on `dataResult` and `isChild`, and `dialogState` stays out of the key, as the existing comment says. I prefer this over keeping a per-screen `items` call because the detail screen then uses the same class by aliasing the import, and the old `ListItemsContent` lambda builder can go.

One risk is that keys now come from `goalKey(...)!!`. A null key would throw, and a duplicate key would make Compose throw too. A test should check that goals render in order with stable, unique, non-null keys, and that changing `isChild` rebuilds the content.